The preference extension for the message view is named `isEnabled` on `SharedPreferences`. Call sites such as `prefs.isEnabled` in the conversation list, the notification listener and the tests don't say what is being enabled. That is easy to misread or confuse with other toggles like the app lock or skip options. Rename it so every caller plainly reads as the message-view on/off state. Behaviour and the stored key stay the same.

Right now `SharedPreferences.isEnabled` is a top-level extension property in the utils package. It reads and writes the boolean under `PreferencesHelper.MESSAGE_VIEW_ENABLED`, and only its doc comment ties it to the message view. In ConversationListFragment it seeds `switchView.isChecked` before the listener is attached. It also gates `deleteAllMessages` on the secondary button, picks the button labels in `refreshButtonLabels`, and is written in `setFeatureEnabled`. MessageCatcherService checks it first thing in `onNotificationPosted`. A bare `isEnabled` on preferences is ambiguous, so I'm renaming it to `isMessageViewEnabled`. The getter, setter and the preference key stay untouched, so existing users keep their stored setting.

Because it's an extension imported by name, every `import utils.isEnabled` has to become `import utils.isMessageViewEnabled`. That covers the fragment, the service and MessageViewTest. Any other importer that would fail to compile still needs a look. While in the fragment, I'll collapse `setFeatureEnabled` to a single assignment. I'll also take the chance to rename the terse `p` parameters in PreferencesHelper to `preferences`. The existing tests already exercise enabling, the cancel and confirm paths of the disable dialog, and service filtering. Updated to the new name, they should still show the switch and stored flag staying in sync.